When a headless XC Server run starts and there is no main database to copy, the run deletes its own database file, wiping out the server's data. A missing main database should leave the target database untouched, so server data survives across runs.

Today copyMainDatabaseForNoGui calls copyDatabase, and when the result is SOURCE_MISSING it deletes the target with Files.deleteIfExists and logs that an earlier NoGUI database was removed. That was written for the NoGUI copy, where a leftover file could be mistaken for current data. The same method now also serves the XC Server database as its target. For that case, a missing main database is normal, and the target holds the server's own data. Deleting it destroys real state.

I'll drop the delete and simply return copyDatabase's result, so SOURCE_MISSING is still reported but nothing is removed. I also need to update the doc comment to cover both targets. I could instead branch on the target's name. But the caller knows which run it is, so I'd rather it decide what a leftover NoGUI copy means. Callers on the NoGUI path probably need a look to make sure they don't now trust a stale copy. The test should pass a server database file with a missing source, then assert SOURCE_MISSING and that the file's contents are unchanged.